When a page in this web activity links to a custom scheme or "intent:" URL and no installed app can handle it, the app crashes. Such links should fail quietly and leave the user on the page, with the failure logged.

In the URL-loading override, non-http links take one of two paths. An "intent:" URL is parsed with Intent.parseUri and launched through startActivityIfNeeded inside a try that only catches URISyntaxException. Any other scheme builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. If no activity matches, both calls throw ActivityNotFoundException, and since nothing catches it, the activity crashes. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check come back empty for apps that really are installed. So I'd rather just try the launch and catch the failure.

I'm adding a catch for ActivityNotFoundException to the existing try on the intent path. I'm also wrapping the plain startActivity in its own try, logging through Logger.info like the code already does. Both paths keep returning true, so the WebView still never loads the URL itself. A test should open an unhandled custom scheme and an unresolvable intent: URL and check that the activity stays alive.